The update-module registration imports ListenableWorker under the alias WorkerBase, and uses that alias in both the worker bindings and the comment describing them. A reader has to look up the import to learn which type the workers are bound to. Please make the bindings and comment refer to ListenableWorker directly, so the secondary type is obvious at the point of use. Behaviour should not change.

In the module setup branch of DispatchFunction, three worker factories (ApkDownloadWorker, CheckUpdateAvailableWorker, SignalAppUpdateToUserWorker) are each registered under their own TypeQualifier and also bound to a second type. That second type is written as WorkerBase, which is only an import alias for androidx.work.ListenableWorker. The alias adds indirection without adding meaning. It also makes the comment ("bound to WorkerBase") misleading to anyone searching the codebase for a WorkerBase class.

I'll import ListenableWorker under its own name and replace the alias in all three bind calls and in the comment. An alias is a compile-time name only, so the same KClass is bound and Koin resolution stays exactly as it is. I also keep the TypeQualifier arguments and the UpdateDefinitions indices unchanged. Before the alias goes away, I need to check that nothing else in this file still uses WorkerBase and that ListenableWorker doesn't clash with another import. There's no new behaviour for a test to pin down. A compile, plus any existing check that resolves these workers through ListenableWorker, is enough.